Every scan of a page hands its pending ImageViews to the background executor again. Each pass re-hashes pictures that were already hashed and stores the page's targets again, even when nothing new turned up. The result is duplicate exposure records and wasted work. Each image view should be hashed and stored only once, and a scan that adds nothing should store nothing.

Today the executor's runnable loops over every pending ViewNode. For each one it casts the view to ImageView, builds a ClickTarget via ExposureTracker.createViewEvent and adds it to list.events. Then it calls ViewUtil.saveTargets(list) unconditionally. Nothing remembers what earlier runs handled, so a page scanned many times (for example when it is rescanned after a view becomes visible) re-processes the same images.

I'll keep a Set<Integer> on the singleton, keyed by node.hashCode(), and skip a node when add returns false. This differs from how ViewHashCache keys its cache, which is by the view's hashCode rather than the node's. The set is only touched inside the single-thread executor, so a plain HashSet is enough. The check has to come before the try block, so a node whose hashing throws is still marked seen and not retried. That choice probably needs a look. I'll also call saveTargets only when list.events is non-empty, which avoids storing an empty batch.

A test should pin down two things: scanning the same page twice yields one stored target per image, and a rescan with no new views stores nothing.